The filmography model relies on helpers with unclear names, d_2.a.a() and b_2.a, for its empty-title check and its avatar colour. Nobody can tell what they do, and that is hard to test. The behaviour should stay the same, but the code should read plainly and be covered by tests.

Inside FilmographyData.list(), each entry's initial comes from its title. A guard, b_2.a(text), probably checks for an empty title and keeps the text unchanged in that case. The colour comes from d_2.a.a(), which is set again on every call. Job sets its colour the same way when it is built. Neither name says what it does. I'll use StringUtils.isEmpty for the guard. For the colour, a small palette enum whose value() picks one of a fixed set of opaque colours at random fits better than a bare int, and Job can share it. I should still check whether other models use d_2.

The colour is random, so a test can't ask for an exact value. It can check that the alpha byte is 0xFF for Job, TopCastName and every Filmography after list(). The test should also pin down the initials ("TLO", "XYZ", "AL", "BF") and the group order (actor, writer, stunt_double), so that swapping the guard changes nothing.